The settings fragment names things misleadingly. The local string that holds the "init" prompt for the on/off time label is called promatString in both places it shows up, which reads like a typo and hides what it is. The static RefreshHandler keeps its weak reference to the SettingFragment in a field called activityRef, even though it points at a fragment and not an activity. Please rename these so the names say what they hold. Behaviour must not change at all. This is a readability cleanup so the time-switch and handler code is easier to follow.

Two places in SettingFragment load R.string.open_close_time_init into a local called promatString. In refreshTimeOnOff it is used as the label text when the power-on or power-off time is empty, and in that case the config is set to 06:00 and 22:00. In the enable branch of setTimeOnOff it is compared with timeOnOffText's current text, and a match calls postTimeUpdate("06:00", "22:00"). The comments already call this string "the init prompt", so I'll name the local initPrompt in both spots. That keeps the comments and the code in step, and it makes clear that the two sites compare against the same value.

RefreshHandler is a static nested class that holds a WeakReference<SettingFragment> named activityRef. Its constructor takes a SettingFragment, and dispatchMessage null-checks the reference and then the fragment it points to. The name comes from the common handler-with-activity pattern, but here the target is a fragment, so fragmentRef is accurate. I'm renaming only the field. I'll leave the class name, its constructor signature and the null checks alone. I'm also not touching the behaviour noted in the comment, where messages are dropped while the user-visible hint is false. That is a separate concern and not part of this cleanup.

Two of these are private to their scopes. Two are locals, and the field has package-level access inside a public static nested class. The task says nothing about other files, but I should still check that nothing else in the package reads RefreshHandler.activityRef directly. If something does, it has to be updated in the same change, or the build fails. Each local rename must cover every use within its method: the declaration, the equals comparison in setTimeOnOff, and the setText call in refreshTimeOnOff.

A pure rename has no behaviour to test. Compiling the project is the real check. If tests exist around the time switch, they should still pass unchanged. One worth having pins down that enabling the switch while the label shows the init prompt posts the 06:00–22:00 range, and that a label showing real times does not.